In ProcessClearManager's clearing routine, several local names say nothing about their purpose. These are the running sum of pending memory (total1) and the exception variables (e1, e2). The numbered suffixes suggest there are other variables they need to be told apart from, but there are none. Readers have to trace the code to follow the logic. The names should say what each value is, and behaviour must not change at all.

The method resets abortRequested and then sums usedMemory over task.pending into total1. It adds total1 * 1024 to the stored "o_c_p_h" long before any package is skipped or the run is aborted. Later, getRunningTasks(2) is wrapped in a catch that binds e2 and ignores it. The per-package loop catches InterruptedException as e1 and continues. The catch variables do not clash with anything nearby, so the digits only mislead. total1 sits next to a separate total used in the onProgress callback, so a bare total is not an option. I am renaming the sum to pendingMemory, which matches the task.pending list it iterates, and both catch variables to plain e.

This is a rename only. The arithmetic, the preference key, the multiplier and the control flow all stay exactly as they are. The one risk is a collision: naming the exception e must not shadow another e in an enclosing scope. Java would reject that at compile time, so a clean build covers it. Other files are getting the same naming cleanup. A behaviour test is not really needed, but a check that "o_c_p_h" grows by the pending sum times 1024 should still pass unchanged.